When the app starts without an SD card mounted, a crash still produces no log file. The crash directory falls back to the app's cache, but the handler refuses to write unless external storage is mounted. Crash logs should be written whenever a crash happens, so failures on such devices can still be diagnosed.

In CrashHandler, the method that saves the report builds the file name and then writes only if Environment.getExternalStorageState() equals MEDIA_MOUNTED. The crash directory is picked at init. The comment in CrashTest says the directory was chosen at start with no SD card, so the mount check probably no longer serves a purpose. It just drops logs that have a valid place to go. The test hides this by flipping ShadowEnvironment to MEDIA_MOUNTED before triggering the crash. I will drop the check and always create crashDir if it is missing, then write. I will also close the FileOutputStream in a finally block so a failed write does not leak the stream. The method should still return null only when writing throws.

In the test, I will remove the call that mounts storage, along with its Environment and ShadowEnvironment imports, and reword the comment. The test should then pin down that a log is written with no external storage mounted.